In one request method of VolleyApi, the error listener stays silent when a request fails without a response body, for example on a timeout or a lost connection. The other methods report these failures with -1. Callers need the same -1 callback here so they are not left waiting.

The onErrorResponse handler in this method only acts when volleyError, its networkResponse and that response's data are all non-null. A timeout or dropped connection produces a VolleyError with no networkResponse, so the method does nothing and the caller never hears about the failure. The inner check on networkResponse repeats a condition the outer check has already passed, so it is always true. The fallback branch that reports -1 therefore never runs. The existing comments say the other methods report -1 in this situation, so the fix is to make this one behave the same way.

The simplest correction is to reduce the outer guard to a null check on volleyError and move the networkResponse and data checks into the inner condition. That makes the existing -1 branch reachable, and I don't need to add a new error path. A response that carries a body should still go through the JSON parsing as it does now. A test should pin down two things: a VolleyError with a null networkResponse delivers -1, and a response with a null data field delivers -1 as well.